The intimacy dialog has two problems. The reward list shows duplicate entries when level data is applied more than once, because new items pile onto the old ones. Opening the C2C chat web page also passes the serialized info as raw JSON in the query string. Characters such as quotes, braces, spaces or & can break the URL or get lost. The list should show exactly the current items, and the web page should receive the data intact.

When the level message arrives, the dialog adds `levelMsgBean?.items` into `awardItems` and then calls `adapter.setNewData(awardItems)`. Nothing empties the list first. If the bind path runs again, for example on a refresh or a second presenter callback, the old entries stay and the new ones are appended, so the grid shows duplicates. Clearing `awardItems` right before `addAll` fixes that while keeping the same list instance handed to the adapter. I put the clear inside the `items?.let` block, so a null items list leaves any existing content alone. That matches the current behaviour for that case.

In the two places that call `RouterHelper.openWebNoActionBar` with `CHAT_C2C_URL + "?data=" + Gson().toJson(info)`, the JSON is put into the URL unescaped. Any reserved character in it, like &, #, ? or a space in a nickname, can cut the parameter short or corrupt it. Wrapping the JSON in `Uri.encode` fixes both call sites the same way. The web side probably needs to decode the value, and I still need to check whether it already does. A test should bind twice and check the item count, and should check that JSON containing & round-trips through the URL.